The video screen test only checks that the video URI ends in "/files/video.mp4". A wrong or empty file at that path still passes. The test should prove that the player is handed the real recorded video, with content matching the bundled test video, so the screen is checked end to end.

Right now VideoActivityTest waits until the shadow VideoView has a video URI. Then it only asserts that the URI string ends with "/files/video.mp4". That is a path check, not a content check. If the activity points at a stale or empty file with the right name, the test still passes. I want to open the URI the view received and read it. Its bytes should equal the video.mp4 test resource. Guava's Resources can read both the classpath resource and a URL, and assertArrayEquals compares them. The URI string probably needs to be a form java.net.URL accepts, such as a file URL.

This matches the card test, which now reads the saved ID card image through App.getPath and checks its PNG header. A byte comparison pins down the exact video, so a header check is not enough here. The test method must already declare a checked exception for the IO. A video.mp4 resource has to be on the test classpath, which still needs a look.